The Home and Downloads tabs look up their own layout views (URL field, progress bar, post list, empty layout, download guide, ad container) through a shared, hand-kept table of view identifiers. That table's own documentation warns that a wrong or out-of-date entry finds a different view, or none, and the compiler cannot catch it. For views the app defines in its own layouts, this extra layer adds risk for no benefit. These lookups should point straight at the app's own resource identifiers, so the build keeps them correct, and the duplicate entries should go away.

Today DownloadsListFragment reaches every view it touches through findCachedViewById with a constant from app.resources.ViewIds. These include post_list, empty_layout, download_guide and ad_container. The same goes for onViewCreated-style setup, the subscription callbacks that toggle the ad container, the static submitPosts helper, showEmptyState, and the ad-load callback that swaps the ad view into the CardView. In ViewIds each of these entries is only an alias: `post_list = R.id.post_list` and so on. HomeClickListener reads url_edit and UpdateProgressRunnable reads progress_bar through the same class. So for the app's own layouts, the table copies R.id under another name.

That copy is the problem. The class Javadoc describes ViewIds as numbers looked up at run time that must match the packaged resource table, and says a stale value silently finds the wrong view. It also notes that its fields are compile-time constants that get copied into callers. So anyone reading a call site has to trust a second file to mirror R correctly. For views declared in our own layouts, R.id is already the authority, and the build regenerates it with the layouts. Pointing call sites at R.id directly removes one place where the two can drift, and it lets tooling trace each lookup back to its layout.

I could keep ViewIds and just audit it, or turn it into some other shared holder. But the entries add nothing over R.id, and keeping them invites the next person to add more aliases. The cleaner choice is to delete the "app's own layouts" block from ViewIds entirely. Its comment says the Home and Downloads tabs look these views up. I will keep the rest of the class and its explanatory comment about compile-time constants, since other fields probably still live there. ViewIds then no longer needs its import of the app's R class, and this fragment drops its ViewIds import. The fragment presumably already sees R, probably because it sits in or imports the app package; I should confirm that it compiles without adding an import. HomeClickListener and UpdateProgressRunnable switch their imports from ViewIds to the app's R.

Runtime behaviour should not change. The integer each call resolves to is the same R.id value the alias held, so the view cache in findCachedViewById keys on the same numbers. The Intrinsics.checkNotNullExpressionValue guards stay as they are. The visibility rules stay the same: the ad container reappears only when visibleToUser is true and it already has a child, and it is hidden on an empty list or an error. The one-ad-view rule in the ad callback (removeAllViews before addView) is also unchanged. UpdateProgressRunnable still skips when getCachedView returns null.

Along the same lines, RateDialog can inflate R.layout.dialog_five_star and set R.string texts directly instead of going through its LayoutRes and StringRes holders. Its IdRes.ratenow lookup still goes through a holder, which needs a look later. Before deleting anything from ViewIds, I need to search the whole project for remaining uses of url_edit, progress_bar, post_list, empty_layout, download_guide and ad_container through ViewIds. Any caller I miss will fail to compile, which is exactly the safety I want.

Tests should fix the visible behaviour rather than the identifiers. Starting the fragment should show the empty layout and download guide and hide the post list. A non-empty emission should flip that and reshow an ad container that already holds a view while the fragment is visible. An empty emission or an error should hide the ad container. A loaded ad should leave exactly one child in the container.